The SKU detail dialog no longer builds: each `findViewById` lookup in `showSkuDetail` and `onViewCreated` is now typed as possibly null, so setting visibility, text or the close listener on the result fails to compile. The fix should make the dialog build again without changing what it does. That means the same views shown and hidden, the same name and code text, the same project/card detail chosen by item type, and the close button still dismissing.

`showSkuDetail` only acts when `sku.itemMainInfo` is non-null. It then shows the `scrollView`, hides the `recycleView`, and writes "skuName(skuCode)" into `tv_sku_name`. For `itemType == 6` it sets the `title` to `R.string.project_contains` and fills `tv_detail` from `projectDetail`; for every other type it fills `tv_detail` from `cardDetail`. `onViewCreated` wires `btn_close` to `dismiss()`. Every one of these calls goes straight through `requireView().findViewById<T>(...)` and then touches the result as if it could not be null. The lookups now probably come back as nullable types, so none of those member accesses compile.

The view ids belong to this dialog's own layout, so a missing view would be a layout bug, not a case to handle at runtime. I'll assert non-null with `!!` on each lookup. A safe call with `?.` would compile, but it would quietly skip setting text or the close listener. The dialog would then look broken with no sign of why. With `!!` it fails loudly at the exact lookup. I'm not switching to `requireViewById` or a binding class, because that would depend on API level and layout setup that I'd still need to check. It would also be a bigger edit than a build fix needs.

The visible logic stays the same: the null `itemMainInfo` branch still leaves the layout's default visibility, and the type-6 split is untouched. Other view-binding classes in the project are being moved to butterknife's `Utils` and `DebouncingOnClickListener` as part of the same build cleanup. A test should pin down four things: type 6 shows the project title and `projectDetail`, other types show `cardDetail`, null main info changes nothing, and the close button dismisses.